WifiSettingsActivity ties its Wi‑Fi switch subscription to the screen's disposables through a project-specific helper, `derive` from the `rx` package. Other screens do the same job with differently named helpers such as `track`. The subscription should be held in `disposables` using the standard RxKotlin idiom, so the lifecycle handling reads the same across the codebase.

In WifiSettingsActivity, the chain that toggles `wifiContainer` visibility and calls `updateTitleBarEnabled` is subscribed with `NetworkConfigChecks.errorIgnorer` as its error handler. It then ends in `.derive(disposables)`, imported from `rx.derive`. That call probably does nothing more than add the Disposable to the container. Other files reach the same result with `track` from `extensions`, while many already use RxKotlin's `addTo`. I'll switch this file to `io.reactivex.rxjava3.kotlin.addTo` and drop the `rx.derive` import.

It's worth a look at what `derive` really does before replacing it. If it did more than add the Disposable, such as logging or a null guard, that behaviour would be lost. Assuming it is a plain add, the subscription still goes into `disposables` and is cleared at the same point as before, so nothing a user sees should change. Other callers of `derive` and `track` need the same treatment before those helpers can be removed. The check to run is that the file compiles without the `rx.derive` import, and that toggling the switch still hides or shows the container until the screen is destroyed.